The sort adapter still reads the header model's old fields for display text and sort state, so it no longer compiles against the current header model. It should show each header's label and pick the up, down or unsorted icon from the model's sort order, the same way the other sort screens do.

Today onBindViewHolder sets the row text from model.displayName and picks the icon from model.sortState. A value of 0 shows sortby_up, 1 shows sortby_down, and anything else shows sortby_unsort. The fragments that feed this adapter now write the label and order fields of HeaderModel. SortFragment sets rewardModel.label and resets model.order to 2 for unsorted rows, and the other adapter and TransactionDetailsFragment read the same names. So this adapter has to read label and order too, or it won't build and the fragment's state won't reach it.

This is only a field rename. I'm not changing any behaviour, so the 0/1/other mapping stays as it is and so does the tag set from model.id. I don't want any fallback to the old names. A test should bind rows with order set to 0, 1 and 2 and check the up, down and unsorted drawables each time. It should also check that the label text is shown, and that the tag stays equal to id.